Each Robolectric test class in the app module carries its own copy of the same scaffolding. It starts a local AppServer in a field, points MediaListener.port at it and sometimes logs in a user in @Before, then calls stopKoin and stops the server in @After. Most classes also keep a private waitFor that idles the main looper until a value appears, and some keep a texts helper too. These copies have started to differ, for example in waitFor's signature. Setup, login and teardown should be declared once per class and the helpers shared, so new screen tests are quick to write and behave the same way.

WatchActivityTest currently builds `AppServer().start()` as a field initializer. Its @Before sets `MediaListener.port = server.port` and logs in `User(7L, nickName = "小明")` through LoginManager, and its @After calls `stopKoin()` and `server.stop()`. It also has a private generic `waitFor(activity, value)`. That helper repeats up to 200 times: it idles the main looper, returns the first non-null result, and otherwise sleeps 20 ms, throwing AssertionError("not reached") if nothing arrives. HouseFragmentTest, MainActivityTest and AdapterSetupTest each carry near-identical blocks. HouseFragmentTest and MainActivityTest also have their own `texts` view walker, and HouseFragmentTest builds a FragmentActivity → ActivityNavigator → FragmentHostActivity chain just to show one fragment page.

The cause is plain copy-paste. Every class needs the same lifecycle, and so far the only way to get it has been to copy it. The drift is already visible: WatchActivityTest's waitFor takes the activity and hands it to the lambda, while HouseFragmentTest's takes a no-arg lambda.

I want a JUnit rule, `AppServerRule`, in the `server` package next to AppServer. It takes an optional User. It starts the server, sets MediaListener.port, and logs the user in when one is given; afterwards it calls stopKoin and stops the server. The rule exposes `server` for tests that reach into it, and WatchActivityTest keeps `private val server = app.server`. MainActivityTest constructs it with no user, because one of its tests exercises the logged-out splash and another logs in by hand. I prefer a rule over an abstract base class because Kotlin test classes can only have one superclass, and a rule composes with extra @Before methods. AdapterSetupTest keeps its own @Before for its host setup, so it needs that. The shared `waitFor`, `texts` and `openPage` go into the app test package `com.ixneren.cellphonehousesitting` as top-level functions. waitFor takes the no-arg lambda form, since callers already hold the activity in a local. That turns `waitFor(left) { noVipCountDialog(left) }` into `waitFor { noVipCountDialog(left) }`, and MainActivityTest's `it`/`m` parameters become direct references to `main`.

Ordering is the edge case to watch. The server used to start at field initialization, before Robolectric's @Before runs. With a rule, the start happens in the rule's before step. The field `server = app.server` is read at construction, so the rule must create the AppServer instance eagerly, or expose it lazily, so the reference is valid before the test body calls `service()`. The port must also be set before Koin builds the StreamService, which the rule's before step does ahead of any test method. Login through LoginManager needs the Robolectric application, and it is available inside the rule's statement under RobolectricTestRunner. Teardown must run even when a test fails, so stopKoin and server.stop belong in a finally.

Other files need the same treatment. HouseFragmentTest, MainActivityTest and AdapterSetupTest switch to the rule and the shared helpers. `openPage` absorbs the navigator/host chain and returns the fragment found at `android.R.id.content`. The now-unused imports go: Before/After, stopKoin, MediaListener and LoginManager where no longer used, and Looper in the files that only used it for waitFor.

The existing tests are the check, and their behavior should not change. WatchActivityTest still needs the dialog to be absent at 59 seconds and to appear after the 60th. Closing it must finish the activity, and tapping the main content must dismiss it without finishing, leaving `totalUsedStream` at 1. The back-from-watch report test must still see its whole-minute update. If the rule's ordering were wrong, `service()` or login would fail right away, so passing tests confirm the setup sequence.